All over the app, calls to ToastUtils.showToast pass the display length as a bare 0 or 1, as in the add-teaching-plan screen. A reader can't tell what those numbers mean without checking the helper. The code also silently relies on them matching the platform's short and long toast durations. I want every such call to state its duration with the standard Android toast length constants. Each message should keep the duration it has today. This is a readability and maintenance cleanup only, and users should see no change in behaviour.

Right now the activity that adds teaching plans, classroom performance notes and homework shows every toast with ToastUtils.showToast(message, 1). That covers the empty-content check in getInputValue, the three success messages, and the server error messages from entity.getMsg(), entity1.getMsg() and entity2.getMsg(). The same bare 1 shows up in the list screens and the PingDan fragments. Some places, such as the permission prompt and the tag-deletion results, use a bare 0. Nothing is broken. The problem is that the numbers are magic values.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast in each file I touch. Those are the platform constants, and their values are exactly 1 and 0. So as long as ToastUtils forwards the argument to Toast, behaviour stays the same. I still need to look at ToastUtils to confirm it treats the parameter as a Toast duration and doesn't remap it in some private way. If it did remap it, the literal-to-constant swap would no longer be a pure rename. I'm not going to change the helper's signature or add a wrapper, such as separate short and long methods. That would touch the shared library and widen the change, when call sites naming the existing constants already fix the readability problem.

The main risk is mapping a value the wrong way. Every 1 has to become LENGTH_LONG and every 0 has to become LENGTH_SHORT, and no call site should change duration by accident. I'll search the whole project for showToast calls that still pass numeric literals, including any other values, so the sweep is complete and consistent. Each edited file also needs the Toast import, or it won't compile.

There's little logic here to test. A build catches missing imports. Beyond that, a check that the error-path and success-path toasts still appear with the long duration, and that the tag-deletion and permission toasts stay short, would confirm nothing moved. A lint-style grep for numeric second arguments to showToast would stop the literals from creeping back in.